The contact-tag selection bottom sheet's binding class exposes the same views under several names. The empty-state layout is reachable as both `d` and `emptyLayout`, the list as both `l` and `recyclerView`, and the tag-name input under five names: `f`, `searchEdit`, `editText`, `editTagName` and `searchEditText`. Callers pick whichever name they like, so readers cannot tell these are one view, and the class can drift. Each of these views should have exactly one public field, using the descriptive name callers already rely on, and callers should agree on it.

Right now the constructor takes single-letter parameters `d`, `f` and `l` and stores each in a field of the same name. It then copies them into alias fields: `emptyLayout` gets `d`, `recyclerView` gets `l`, and `f` is copied into `searchEdit`, `editText`, `editTagName` and `searchEditText`. The static bind path looks up `R.id.layout_contact_empty`, `R.id.tv_empty_contact_tag` and `R.id.rv_contact_tag` into locals named `d`, `f` and `l` and passes them positionally. So these three views are stored in nine fields. The doc comments even say the aliases exist only because other callers use different names.

I want one field per view. For the empty layout and the list, `emptyLayout` and `recyclerView` are the obvious keepers. The input has four aliases to choose from. I'll keep `editTagName` because it says what the field holds. `searchEdit` and `searchEditText` suggest a search box, and `editText` names only the widget type. The letter fields `d`, `f` and `l` go away along with `searchEdit`, `editText` and `searchEditText`.

I could leave the letters and drop only the aliases, or the reverse. But callers evidently read the aliases, so keeping letters as the only names would make call sites worse. Deprecating the extras would keep the duplication I'm trying to remove. The other binding classes I'm tidying follow the same one-name rule. `FragmentMailApprovalBinding` keeps `memoEditText`, `FragmentSearchZipcodeBinding` keeps `rvZipcode`, and `ViewChangeWorkCheckRequestBinding` keeps `recyclerView` and `reason`. So this class should match.

I'll rename the constructor parameters and the bind-path locals too, so the names line up end to end. The argument order of the constructor stays the same, and so do the resource IDs looked up in bind. The remaining letter fields (`b`, `c`, `e`, `g`, `h`, `i`, `j`, `k`) stay as they are. I'm not expanding scope to them here, since no duplicate names exist for them. One oddity: an ID named `tv_empty_contact_tag` is bound as an `EditText`. I'm not sure why it's named that way, and I'm not changing that lookup.

The real work is at call sites. This constructor is public, so anything that builds the binding directly still compiles, because only parameter names change. However, every read of `.d`, `.f`, `.l`, `.searchEdit`, `.editText` or `.searchEditText` on this binding will stop compiling. I need to search the project for each of those and point them at `emptyLayout`, `editTagName` or `recyclerView`. That applies especially to the bottom-sheet code that shows and hides the empty state and filters tags from the input. Since `.f`, `.d` and `.l` are short and generic, I'll search by receiver type rather than by bare text. Kotlin or Java callers in other modules also probably need a look.

For verification, the key property is that the build compiles with no references to the removed names. A test should inflate or bind the sheet and check three things. `emptyLayout` should be the view with `R.id.layout_contact_empty`. `editTagName` should be the view with `R.id.tv_empty_contact_tag`. `recyclerView` should be the view with `R.id.rv_contact_tag`. It's also worth confirming that typing in `editTagName` still drives the same filtering and empty-state toggling as before, and that a missing ID still throws the `Missing required view with ID:` exception.